The HTTP helper's GET requests put query parameter values into the URL raw. Values with spaces, Chinese characters, "&" or "=" come out as broken or wrong queries. When a response body fails to parse as JSON, or the status is not successful, the caller either gets no callback or the response is left open. Callers need correctly encoded queries, exactly one error callback on parse failure, and responses that are released.

Right now the GET path builds the query string by appending each key, "=", and `params.get(key)` straight onto the StringBuilder. Any reserved or non-ASCII character in a value changes or corrupts the request. Only values need fixing, so I'll pass each one through a small private helper that calls `URLEncoder.encode` with UTF-8. I'll wrap the value in `String.valueOf` so a null value becomes "null" instead of throwing. If the encoding exception is ever thrown, the helper falls back to the raw string. Keys are left alone, since they are probably fixed identifiers. Note that URLEncoder turns spaces into "+", which servers usually accept in query strings.

In both response handlers, a `JSONException` is only printed, so the callback never fires and the caller waits forever. I'll add `callback.onError(500, "网络请求出错")` there. On the non-success branch the response is never closed, so I'll close it before reporting the code and message. A test should check that a value like "a b&c=中" arrives encoded, and that a malformed body produces exactly one onError with code 500.